DiffCallback extends a class referred to as androidx.recyclerview.widget.d.b and overrides one-letter methods a, b, c, d and e. Nobody reading it can tell which of those means "same item", "same content", "payload" or "list size" without opening the parent class, and its own doc comment points readers at d() and e(). The class should extend RecyclerView's DiffUtil callback by its public name and override the methods by their public names, so it is readable and matches the library's documented API. Behaviour must not change.

Right now DiffCallback extends androidx.recyclerview.widget.d.b and overrides five methods with unclear one-letter names. Going by the inline comments, a answers whether two positions hold the same item, b whether they hold the same content, c gives the change payload, d returns newSize and e returns oldSize. That matches the shape of DiffUtil.Callback: areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize. So the fix is to extend androidx.recyclerview.widget.DiffUtil.Callback and give each override its public name. The main risk is mixing up d and e, since both return an int. The bodies settle it: d returns newSize and e returns oldSize. I keep @Override on every method so the compiler catches any signature that no longer lines up with the parent.

I could keep the short names and just add comments. But then the class still depends on a parent that nobody can read, and the comments would have to stay in step with it by hand. Renaming to the real API names is clearer, and the compiler checks it. The bodies stay exactly as they are. That includes the odd direction choices: areItemsTheSame and areContentsTheSame call the check on the new item with the old one as argument (newItem.isSameContent(oldItem) in the content check), while getChangePayload calls oldItem.diffPayload(newItem). I also keep the sizes captured once in the constructor. I update the Javadoc and the payload comment so they name the new methods and no longer mention d(), e(), a and b.

Anything that calls these methods on DiffCallback by their old names would stop compiling, so I need to look for such callers. Most likely only DiffUtil calls them, through the parent type. A test should build a DiffCallback from two collections and check four things: getOldListSize and getNewListSize return the sizes taken at construction, not swapped and not updated if a collection changes afterwards; areItemsTheSame and areContentsTheSame give the same results as the item comparisons; and getChangePayload returns the old item's diffPayload against the new item.